Building the authorization header for API calls is scattered across several helpers with different names and packages. These include utils.ViewUtils.authorizationHeader, bearer, bearerToken, sign, authorization, and an unclear ie.x_2.g. Callers should all use one consistently named helper, so the header format lives in a single place and is easy to find.

ContactCheckCoroutine imports ViewUtils from the utils package and calls ViewUtils.authorizationHeader(token) to build the header for repository.api.checkContacts. Other call sites reach for differently named helpers to do the same job: bearer, bearerToken, sign, authorization, and x_2.g. Anyone reading or changing how the token is prefixed has to chase several entry points. If the helpers drift apart, endpoints could get inconsistent headers. I'm converging on one helper, app.util.ViewUtils.authHeader, and moving every caller to it rather than keeping aliases. Aliases would preserve the confusion the cleanup is meant to remove.

In this file, only the import and the call change. The request building and the direct return of the API result, with exceptions propagating to the caller, stay as they are. The remaining call sites in other files need the same switch. The old helpers can go only once nothing references them. A test should pin down that authHeader produces exactly the header string the old helpers produced for a sample token.